On the compare-report graphs, the hour, week and month time frames build their time points from the current moment, so each point keeps the current milliseconds and does not land on a whole second. The month frame also skips a month when the report runs late in a month, for example on the 31st. The points should fall on whole seconds, and months should step correctly on any day.

For the hour, week and month frames, the page makes a GregorianCalendar in the user's session time zone and then steps it through a loop of entry points. Nothing clears Calendar.MILLISECOND first. Each point therefore carries whatever milliseconds the clock had when the page ran. Those points probably have to line up with sample start times that are whole multiples of the sample length, so the stray milliseconds can push values into the wrong slot or leave a slot empty. In the month branch there is a second problem. The code advances MONTH by one while DATE still holds today's day. The lenient calendar rolls a date such as the 31st into the month after, so a month gets skipped.

I will zero MILLISECOND right after setting the time zone in all three branches. In the month branch I will also set DATE to 1 before the month increment, not after, so the rollover never happens. Whether the loop bodies reset minutes, seconds or other fields still needs a look. A test should pin down two things: every point has zero milliseconds, and a month-frame report run on the 31st gives consecutive months.